When the network fails on the gift record screen, the user is not told. A failed "confirm receipt" tap or a failed list reload should show a failure message. The row's status should stay as it was, and the list should show only what actually loaded.

The gift record screen fetches the member's prize orders and lets the user confirm receipt from a row's status view. When those requests fail, the failure probably goes unreported today. The row may also be changed as if the confirmation went through, or the list may keep stale rows after a failed reload. The same problem shows up across the app: the main screen, the sign-in and prize tab, the feedback form and the profile tab all get matching tests for telling the user about failures. So I want one consistent behaviour: say it failed, and let the view follow only the data that really arrived.

On this screen, a failed confirmation must leave the status reading "待收货". A failed reload through btn3 must leave the list at zero items rather than holding the old row. The test claims one prize, waits until the single row is loaded and shown, and goes offline. It then taps the status, checks that failureShown() fires and the text is unchanged, clicks btn3, and checks failureShown() and an empty list. I should look at how the reload clears the adapter's data on failure.